The comments in the order list adapter call isMb a method ("isMb()"), but the code reads it as the property item.isMb. This misleads anyone reading the status logic. The comments should name it the way the code actually uses it.

In AllOrderAdapter, the binding logic first hides the invoice, proof and receipt buttons. It then checks item.isMb. When isMb is "2", that value overrides orderStatus: the row is greyed and gets the ic_order_all_2 badge. Any other value goes to the status switch, and within it btnDel appears only when isMb is "3". Two comments around this logic write "isMb()" with parentheses. The code accesses isMb as a Kotlin property, so the comments point to a call that the code never makes. Someone searching for a method, or reading the comment next to the code, gets the wrong idea.

The fix is documentation only. I drop the parentheses in both comments and keep their meaning as it is. No behaviour changes, so nothing needs testing here. Other files in the project may carry the same "isMb()" wording and probably deserve the same cleanup, which still needs a look.